In DossierTest, two tests look up the web view by its fully qualified type name, android.webkit.WebView, inside the generic call to findViewById. The other Android classes in the file are imported normally, so these two lookups stand out, and the assertion lines are longer and harder to read than they need to be. The test file should refer to WebView the same way it refers to View, ViewGroup and TextView. Test behaviour must not change.

Two tests in DossierTest fetch the web view with activity.<android.webkit.WebView>findViewById(R.id.webview) and pass it to shadowOf to read getLastLoadedUrl. One checks that the URL starts with the setAssetPortafoglio javascript call. The other checks the start and end of the callPortafoglioTitoliSmartphone call. The file already imports android.view.View, android.view.ViewGroup and android.widget.TextView, so the fully qualified name is only an inconsistency in style. It does not solve any name clash. Before importing WebView I want to confirm that no other WebView type is imported or used in this file, because that would make a simple import ambiguous.

My plan is to import android.webkit.WebView next to the other Android imports, between ViewGroup and TextView. Then I replace both qualified type arguments with the short WebView name. The shadowOf call and the assertions stay as they are. I could also store the view in a local variable or write a small helper for the lookup, but that restructures the tests for no gain, and a plain import matches the file's style. This is a purely syntactic change, so I only need the class to compile and both tests to pass exactly as they do now.